The restart lambda for the SSH key generator's top app bar calls `ComposeSshKeyGeneratorScreenKt.SshKeyGeneratorTopAppBar` with restart-style arguments: the six values, then composer, then a boxed `Integer`. That does not match the screen's restart entry. Recomposition of the top bar should reach that restart entry so the bar redraws correctly.

Today `SshCertificateSheetLambda.invoke` casts composer to `androidx.compose.runtime.r_2` and changed to `Integer`. It passes both, after dismissAction, confirmAction, showTopBar, showCancel, isEnabled and flags, to `SshKeyGeneratorTopAppBar`. The trailing boxed `Integer` looks like the signature of a restart entry, not of the composable itself, so the call probably targets the wrong member. Sibling closures such as `SshKeyGeneratorContentBuilder` are being repointed at `restartScreen` in the same class. I'm pointing this one at `restartTopAppBar` with the same argument order. I'm not adding an adapter alias, because the restart member is the natural target.

I still need to check that `restartTopAppBar` exists with exactly this parameter order and these types. It should return an `Object`/Unit and set the forced bit on the changed flags.

The casts stay as they are. A non-Integer changed or a different composer type still throws `ClassCastException`, as the comment says.

A test should invoke the lambda with a real composer and confirm that the top bar recomposes.